When terminals are grouped by track status for a day, a terminal with only a few track points lands in the in-location group rather than the exception group, and one with no points counts as an exception. This contradicts the single-terminal status check, so lists and counts disagree. The grouping should match that check.

In this loop each terminal's `queryTrack` result is bucketed by `getSize()`. A size of 0 goes to the exception bucket. A size above 30 and below 1000 is incomplete, and 1000 or more is formal. Everything else, meaning sizes 1 through 30, falls into the in-location bucket in the final else. As I read `judgeTrackStatus`, it treats 0 as in-location, 1 to 29 as exception, and 30 or more as incomplete. The two paths therefore disagree on three cases: zero points, a handful of points, and exactly 30. The comment openly calls this "unlike judgeTrackStatus", but nothing justifies it. I'll adopt `judgeTrackStatus`'s bounds here rather than changing that method, because the per-terminal status is what users already see. That means 0 goes to in-location, the incomplete test becomes `>= 30`, and the final else becomes the exception bucket. The comment needs rewording to say the two now agree.

The totals and lists returned are the same variables, only filled differently. A test should post one point for today and query `getTrackByDateAndType` with the status that probably means exception ("1"). It should then assert that the user appears among the terminals.